Saving calibration with a field that holds only "." crashes the calibration screen, because the value is not a number. Instead, the save should be refused with a toast asking for valid calibration values. The screen should stay open, and calibration should not be marked as done.

Right now the save handler in CalibrationActivity only checks that the fields are non-empty and that a tracer radio is chosen. After that it calls Float.parseFloat on each field's text. A lone "." passes the emptiness check but makes parseFloat throw NumberFormatException, and nothing catches it, so the click crashes the activity. I'll wrap the whole block of putFloat calls, the is300 and calibrationDone flags, apply and finish in a try. On NumberFormatException it shows "Please fill in valid calibration value's" and returns. Because the failure stops everything before apply and finish, nothing half-written is committed and the screen stays up. Catching the exception is simpler than pre-validating each of the nine fields by hand.

In ScreensTest I'll fill the form with ".", pick radio300, and press save. The test should assert that exact toast text, that the activity is not finishing, and that calibrationDone is still false.